The list detail adapter and part views still load product thumbnails through the old standalone two-argument image-loading helper, which the shared utility code is moving away from. The screens need to build against the updated utilities and keep showing thumbnails for both normal and unavailable products.

The adapter loads thumbnails in two places. The normal product row passes vThumnailIcon and product.thumbnailUrl to the top-level loadFromWeb helper. The unavailable row, with its red highlight background and visible search button, does the same. The shared image loading is being reworked into a call made on the ImageView itself, so these calls have to follow. The neighbouring part view section is being updated the same way, along with a generic getView<View> fix and the rename of requestedProductNumber to productNumber in PutListItem. I am converting the calls rather than keeping a wrapper under the old signature, so there is a single way to load images.

I need to check that the new receiver-style call accepts whatever nullability thumbnailUrl has. The old helper probably tolerated a missing URL, and both branches here rely on that. Any other callers of the old helper still need a look. A test, or a manual pass, should confirm that thumbnails appear in both row states and that an empty URL causes no crash.